The tests meant to prove that a download, a login tap or the viewer's start leave the caller's thread free while the server answers are unreliable. If the fake server answers before the test checks the pending state, the test fails or proves nothing. The tests should hold the server's answer until the check is done.

Today theFirstDownloadLeavesTheCallersThreadFreeWhileTheServerAnswers launches download() on Dispatchers.Main.immediate and at once asserts that the job is not completed. Nothing stops the test server from answering first, so whether the job is still pending depends on timing. The viewer and login tests have the same gap: the check that the recommended books are unchanged, or that the spinner shows, runs while the server may already be done. I want the fake server to hold its answers on demand. Each test calls data.server.hold() (host.server in the activity tests) before starting the work and release() after the "still pending" assertion, then lets runUntil drain. That makes the assertion check the waiting state itself instead of relying on timing.

The hold and release support on the test server probably needs adding or extending where the host is built. I also switch launch to async, which still gives a Deferred with isCompleted, and adjust the import. The rest stays: after release, runUntil must see completion, and the stored keys must still be 1 through 7.